The empty-state card in the indicator list picks between the bathroom-scale wording and the generic "no data" wording by checking the app type. The choice should instead follow which kinds of device are in use, so bathroom-scale users see the bathroom text.

Inside IndicateHolder, the two TextViews in the no-data layout each call AppSettings.getAppType() and check whether it contains "bathroom". If it does, the title shows main_bathroom_descrip_1 and the description shows main_bathroom_descrip_2. Otherwise they show detection_nodata_contentText and detection_nodata_description. The app type describes how the app is branded, not what hardware the user works with, so the prompt can be wrong for a user whose device set includes a bathroom scale. I'll switch both checks to AppSettings.getDeviceTypes().contains("bathroom") and keep the fallback strings as they are.

AppSettings is being moved to the settings package across the project, and call sites are pointing at the new import. I still need to check which import this file uses and that getDeviceTypes() exists and returns something whose contains accepts a String. An empty or missing value should fall through to the generic text.

A test should render the holder with device types that include "bathroom" and with ones that don't, and check both TextViews in each case.